On the booking screen, when the teacher page is detached and attached again, its list gets a second copy of its item spacing, and each rebuild adds another. The list should end up with exactly one spacing decoration no matter how often the page is recreated.

In BookTeacherFragment, the view setup makes a FixFocusLayoutManager, sets it on recyclerView, and then always calls addItemDecoration with a new StudyItemDecoration. The fragment probably keeps its root view across detach and attach, so the setup runs again on the same RecyclerView. Each pass stacks one more decoration, and the gap between rows grows. I could cache a flag or drop the kept view. But checking recyclerView.getItemDecorationCount() == 0 is local and cheap, and it reads the list's own state, so it cannot drift out of step. I will add a short comment explaining the kept view.

The layout manager and adapter still get replaced on each pass. That is harmless, since those setters replace rather than add. The other page on this screen probably has the same setup and needs the same check. A test should loop over the fragment manager's pages, detach and attach each one with commitNow, and assert that the list's getItemDecorationCount is 1. It should also check that day_list still has 14 children afterward.